The WeChat entry activity turns whatever extras it is started with into a login result and broadcasts it, even when the intent did not come from WeChat. Only real WeChat responses should produce a login broadcast. The activity should close either way.

Today handleIntent builds a SendAuth.Resp straight from the intent's extras and passes it to sendWechatLoginBroadcast. Nothing checks where the intent came from, so any launch carrying a bundle shaped like an auth response yields a success or failure broadcast. The class already implements IWXAPIEventHandler. So rather than hand-checking extras, I will pass the intent to WXAPIFactory.createWXAPI(this, null).handleIntent(intent, this). The SDK checks that the message came through its own channel and only then calls onResp. onResp probably already wraps the SendAuth response into the broadcast, but I need to confirm it does. The activity must close even when the SDK rejects the intent, so I call finish() right after handleIntent instead of relying on the callback.

The existing tests start the activity with plain extras, so they need a helper that sends the bundle through the SDK's message channel (MMessageActV2). A new test should show that a hand-made intent with SendAuth extras produces no broadcast and still finishes the activity.